The SDK version is hardcoded as "1.4.3" in two places: the string getBzSdkVersion() returns, and the sdk_ver field in the request parameter map. Every release needs both edited by hand, and they can drift apart. Both should report the same single SDK version value.

Right now getBzSdkVersion() in BzAPI returns the literal "1.4.3". The comment beside it says the value is not read from BzSDK or build data. The parameter map in BaseHasMap also puts a separate "1.4.3" literal under sdk_ver. So what a caller sees from the public API and what goes out on requests agree only while someone remembers to bump both. I'll point both at BzBaseInfo.gVersion, which probably exists as the SDK's base version field, and import it in BzAPI. I'm not reading the game's build settings here, because game_ver already covers those through BzUtils.getGameVersionCode. sdk_ver has to stay the SDK's own version.

I still need to confirm that gVersion is non-null and set before these calls. It should probably be a static final value, not something filled in during init. A test should assert that getBzSdkVersion() equals the sdk_ver entry in the map, and that both match gVersion.